The leaderboard shows only its first page. As the user scrolls, further pages should load and appear below the current rows, with no page fetched twice or skipped. The quiz list should page the same way, so long rankings and quiz lists become fully reachable.

Today, when a later page arrives and clearingData is false, the view model adds it to the very ArrayList already held by _leaderBoardList and posts that same instance back with postValue. The list adapter's submitList ignores a list identical to the one it already has, so appended rows never appear. postValue is also deferred. Paging in the screen needs the list observer to move the page number on before the loading flag drops, or a scroll during that gap asks again for a page it already has. Since _totalItems is set directly with .value in this same callback, it probably already runs on the main thread.

So I copy the current list into a new ArrayList, append the page, and assign it synchronously with .value. I don't want to follow the quiz fragment's habit of calling notifyDataSetChanged after submitList. That redraws every row and still leaves the posting-order gap. The clearingData branch already builds a fresh list and stays as it is. SubQuizViewModel needs the same edit. A test should check that a second page grows the adapter's item count. It should also check that the observer fires once per page, with the page counter already advanced by the time isViewLoading turns false.